On the free-papers list opened from the create-paper screen, the top-left back button has no test coverage. It should close the list and return to the home screen, MainActivity. This needs a test so that navigation back home does not break unnoticed.

The test in CreatePaperFragmentTest already drives the list activity to the point where choosing a paper launches a question screen with KEY 103 and stores the record id in AppState. It never checks the way out. What I want to pin down is that clicking gen_btn_topleft on that list finishes it and starts MainActivity. A bare finish would drop the user on whatever sits below in the back stack, not necessarily home.

I'll extend the existing test rather than write a new one, since the list is already set up there. I'll click the button, assert isFinishing(), and assert that an intent for MainActivity was started. For that I'll use the started helper in QuestionFragmentTest, which probably finds the started intent for a given class. The companion detail test uses the same helper. The behaviour itself probably lives in other code, and I still need to check it there.